Several members that the main scene relies on are being renamed: the special-goods timer button's countdown, running flag, setter and image arrays, and the event design's type string. The main scene's field for the seven-event popup is also getting a new name. The main scene, and the loading-popup action that builds that popup, need to follow these names so the project still compiles. Behaviour must stay exactly as it is, including the timer setup and the choice of popup images.

MainScene sets up specialGoodsView with a fixed set of steps. It stores specialGoodsRemainTime in the remaining-time field, sets the counting flag to true, and calls the setter with the same value. It then picks the event image array or the normal one depending on whether dataStore.getActiveEvent() is non-null, and shows the first entry in statusImage. SpecialGoodsTimerButton now exposes these as remainingMillis, running, setRemainingTime, currentImages, completedImages and normalImages, so each use here has to point at the new name. The event popup code reads eventDesign.buyType to choose between the first and second title and content textures. That field is now type, and the comparison with "first" stays the same.

The public sevenEventScene field becomes dragonIcon and keeps its SevenEventScene type. ShowLoadingPopupAction writes this field and passes it to engine.popPopup, so it has to change with it. Other code may also read the field, and I still need to search for those uses. I could keep the old names as aliases, but the fields are public and plain, and two names for one field would drift apart. A straight rename is cleaner, and the compiler finds every missed use.

There is nothing new to decide at runtime. It is just as important that nothing moves. The same numbers go into the constructor, offsetY stays 0, and the view is still added to both allViews and updatableViews. A test should check three things. First, with an active event the timer's first image comes from the completed set, and without one it comes from the normal set. Second, the timer starts running with the remaining time it was given. Third, a design whose type is "first" picks po_event_title1.png and po_event_content1.png, and any other value picks the second pair.